After the cart screen is recreated from saved state, for example after a rotation, its bottom order bar misbehaves. The bar that comes back can end up stacked with a fresh one. The restored bar may also not respond to the submit button, so the user cannot go on to order submission. The cart screen should show exactly one bottom bar after recreation, and tapping submit should still open the order submission screen. A bar that was shown with its cart icon, as on the goods screens, should still show that icon after recreation.

Today ShoppingCartActivity builds its bottom bar every time it sets up. It creates a fresh ShoppingOrderFragment through newInstance("shoppingcart", true, false), attaches the submit and back listener to it, and adds it to fl_shoppingcart_bottom. When the activity comes back from saved state, the support FragmentManager has already restored the earlier fragment into that container. So the activity adds a second one on top. The listener only goes to the new instance, and the restored one has none. This gives two children in the container and a bar whose submit button may do nothing.

The fix I want follows the usual restore pattern. First I look up the fragment in fl_shoppingcart_bottom with findFragmentById. I create and add a new one only when that lookup finds nothing. Either way, I set the click listener on whichever instance I end up holding. The listener is a plain field and does not survive a restore, so it has to be set on every setup, not only when the fragment is first created. I considered removing the restored fragment and adding a fresh one. That needlessly throws away restored state, and the lookup approach is simpler. The add call moves inside the null branch, and the commit stays unconditional.

There is a related concern with the bar's own configuration. The goods screens use the two-argument newInstance("goods", true). As I read the cart's comment, that form keeps the cart icon visible, while the cart passes false to hide it. If the fragment keeps that choice only in a field and not in its arguments, a recreated bar would lose it. That would probably hide or show the icon wrongly. I still need to check how ShoppingOrderFragment reads its flags on restore and make sure the icon setting comes from the arguments.

The test should pin down three things. It puts an item in the cart, then builds ShoppingCartActivity, sets it up, and recreates it. Then it asserts that fl_shoppingcart_bottom has exactly one child. Next, clicking btn_goods_order should start OrderSubmitActivity, which proves the restored bar got its listener. Last, it hosts a ShoppingOrderFragment created with ("goods", true) in a bare FragmentActivity and recreates that activity. It then checks that iv_goods_shoppingcart_num is still VISIBLE.